The click listeners cast their target to a specific activity and keep it in locals named activity_1, activity_2 and activity_3. The numbers say nothing about which activity is in hand, so a reader has to trace the cast every time, and the same number means a different activity in each branch. The listeners should use names that say which activity each branch holds. Behavior must not change: the same methods run on the same objects, and the share and query text stays the same.

In ActionClickListener.onClick, the switch on the action kind casts target to one activity per branch. Case 1 casts to DisplayActivity and calls onBackPressed. Case 4 casts to MainActivity and puts non-empty copied text into the sv_url SearchView via findCachedView without submitting it. The default branch casts to SettingActivity, uses its package name in the share text, and starts the chooser. Each local carries a numeric suffix that does not match the activity type, and that is the only problem. The logic is fine.

I'll name each local after its type: displayActivity, mainActivity and settingActivity. Each cast lives in its own branch, so the new names are not reused across cases or the default. I could drop the locals and cast inline at each use. But the default branch uses its activity more than once, so a named local reads better there, and keeping the local in case 1 and case 4 keeps every branch the same shape. Renaming is all I'm doing. The clipboard handling, the indent trimming of the share text and the "Share IxvaTor" chooser title stay as they are.

The same numbered-local habit is in ClickHandler and PrivacyOptionClickListener, so I'll apply the same names there. Nearby parameter names such as i in findCachedView and bundle in onCreate also get descriptive names. No test needs to change for a pure rename. The build catches any use I miss.